The activity code is full of redundant casts like `(int)360`, `(int)35`, `(int)3` and `(int)_position` applied to values that are already int. Most sit in the inline GradientDrawable helpers that set corner radius, stroke and color on buttons and layouts, and in list item lookups. They add noise, draw linter warnings, and make a repetitive styling block harder to scan. I want these casts gone from the referral screen, and from the other activities with the same pattern, while every view keeps exactly the same look and behaviour.

In ReferralActivity, views are styled through anonymous GradientDrawable subclasses that expose getIns(int a, int b) or getIns(int a, int b, int c, int d). The two-argument form sets the corner radius and fill color. The four-argument form sets the corner radius, then the stroke width and stroke color, then the fill color. Every call site wraps its radius and stroke-width literals in an int cast. Examples are getIns((int)360, 0xFFFF3B30) on buttonClaim and getIns((int)35, (int)3, 0xFF673AB7, 0xFFFFFFFF) on linear19refercode. The list adapter does the same thing with listmap.get((int)_position).

The cause is simple. Integer literals like 360, 35, 25, 15, 3 and 2 are already int, and the parameters are declared int, so the casts do nothing. The _position passed to listmap.get is probably already an int parameter as well. If it were a long, taking the cast away would fail to compile, so I need to confirm its type before relying on that. Assuming it is an int, dropping the cast calls the same get(int) overload as before. It cannot fall through to a get(Object) lookup, because that only happens for a boxed type.

I considered going further. The code itself suggests pulling these repeated anonymous classes into one shared helper that builds a rounded or stroked drawable. That would cut far more duplication. It would also change the structure of every activity, add a new file, and mix a refactor into what should be a purely cosmetic cleanup. I'm keeping the scope to deleting casts so the change stays trivially reviewable and carries no behaviour risk. The shared helper can come later.

There are a few edge cases to respect. The color arguments like 0xFFFF3B30 are int literals that overflow into negative values. They are fine as they are and were never cast, so I leave them alone. setCornerRadius takes a float, and inside getIns the int parameter widens to float exactly as before. Nothing in the enable and disable logic for buttonClaim changes. That covers the referral_bonus check and the setEnabled and setTextColor calls. Likewise nothing changes in the mining_status color check against "active". Only the argument expressions get simpler.

The same pattern runs through other activities, and they need the same treatment for consistency. ProfileActivity uses getIns((int)25, ...) and getIns((int)2, ...). WithdrawAmoutActivity uses getIns((int)30, (int)5, ...). AuthActivity has getIns calls too, and also _timer.schedule(timer, (int)(1000)). There the cast is likewise pointless, since the int widens to the long delay parameter anyway. I'll sweep for the remaining `(int)` literal casts, but only where the operand is provably an int already. Any cast that narrows a double or long has to stay, for example on a parsed value. Removing one of those would either break compilation or, in some call shapes, change which overload gets picked.

There is no real logic to unit test, because the change is meant to be behaviour-neutral. The real check is a clean compile with no new type errors. The main risk is an accidental removal of a narrowing cast, and a compile failure is exactly what would expose it. After that, a quick visual check of the referral screen should confirm the same radii, stroke widths and colors. That means buttonClaim is red with radius 360 when a bonus exists, and light blue and disabled otherwise. It also means the referral list items still show names and turn the status text green for active miners.